Every dialog fragment in the app repeats the same few lines in onCreate. Those lines close the dialog when the framework re-creates it after a rotation or a restore without what it was built with. I want that rule in one shared place, so each dialog states it once and the behaviour cannot drift between copies.

EditDialog's onCreate checks savedInstanceState. If it is non-null, it sets showsDialog to false and calls dismiss(), so a dialog the framework brings back without its constructor arguments closes without building a window. PointDialog, TXSlideDialog, UpGradeDialog, InteractiveDialog, CityPickerDialog and ImageDialog carry the same lines, each with the same comment. I'll move the check into an extension, DialogFragment.closeIfRecreated(savedInstanceState), in the common package next to toast. I choose an extension over a shared base class because these dialogs already extend DialogFragment directly, and a one-line call changes nothing about their hierarchy.

The helper's body must stay exactly as it is: a non-null bundle triggers the close and a null bundle does nothing. The call stays after super.onCreate. In ImageDialog it also stays after setStyle. Each dialog then needs the import. A test should check both paths: a recreated dialog is dismissed with showsDialog false, and a fresh one shows normally.